In the bus query screen, two field names are misleading. The field holding the server reply is named as if it only ever held a line result, but the station query writes its reply there too. The string that selects between line and station search is called a generic "flag", which says nothing about its role. Anyone reading the station-result handling or the search button logic has to stop and work out what these names really mean. Please rename them to reflect what they hold, with no change in behaviour.

Today the activity keeps one JSONObject field, resLineJsonObject, that both request paths fill. The line query posts to "findLines.ws" when IndexFragment.chooseCity is "苏州", otherwise to "getBusLinesByLineName.ws", and stores the reply there. The station query posts to "findStands.ws" and writes into the same field. The two result handlers then read it: the line handler checks for "LineInfo", and the station handler checks for "StandInfo". Both pass its string form under the "paramaters" extra. So the "Line" in the name is simply wrong half the time. The station handler reading resLineJsonObject.has("StandInfo") looks like a bug at first glance even though it is not.

The second name is the String field flag. It holds "line" or "station", the radio group's listener sets it, and the search button's onClick branches on it. The doc comment already says it picks which input is validated and which request runs, so it is a mode, and "flag" suggests a boolean, which it is not.

I am going to rename the fields to resJsonObject and mode. I considered the bigger clean-up the code hints at. That would mean splitting into two separate result fields, or turning the mode string into an enum or boolean. I am not doing either here. Separate fields would change how state flows between the worker thread and the handler. An enum would touch the branching logic. The ask is purely about readability with no behavioural change, so a rename keeps the risk near zero. Both fields are private, so nothing outside this class can refer to them and nothing else needs to move. The "paramaters" extra key and the "key" boolean stay spelled exactly as they are. The result screen reads them by those strings, and renaming them would break it.

The comments need attention too. The comment by the radio group setup explains why the field starts as "line": check() runs before the listener is attached, so the initial state never fires the listener. That comment names the field, so it has to follow the rename or it will point at something that no longer exists. The doc comments on the two fields already describe shared use and the two modes, so they read better after the rename without edits.

Edge cases are about missing a reference. The field is written in both request methods, including both city branches of the line query. It is read in both handlers, null-checked, key-checked, length-checked and serialised. The mode string is compared in two places in onClick and assigned in both radio cases. Any reference left behind is a compile error, since the old names will no longer exist. The compiler is therefore the main guard. It is still worth a quick search for the old names in comments so no stale text remains.

For verification, a test or a manual pass should confirm the behaviour is identical. In line mode, a non-empty query still opens the result screen with "key" false and the reply under "paramaters". In station mode, it still opens with "key" true. An empty reply array still shows the no-data toast. Switching the radio button still flips which input is validated.